The order detail screen builds its lists through helpers with unclear names like X1.v_2.d, X1.m_2.A0 and X1.n_2.e0. Nothing in these names says what they return. The argument order of the truncating helper, count first and list second, is easy to misread. Even a code comment cites one of these helpers by its unclear name. I want these call sites, and the same pattern elsewhere in the order code, to use the standard Kotlin collection functions for empty lists, fixed lists and taking the first N items. Reviewers should be able to read the limits directly, and the screen should behave exactly as it does now.

Right now OrderDetailContent gets its collections from three unclear helpers. When search results are present, previousDrivers is set to X1.v_2.d. The previous-driver rows loop over X1.m_2.A0(6, previousDrivers). The two follow-up sections loop over X1.m_2.A0(20, followUps.getValue()). The reschedule chips come from X1.n_2.e0 over a Pair array holding 2 and 4 hours. From how they are used, these are probably an empty list, take-first-N with the count first, and listOf. Nothing in the names confirms that, so each reader has to work it out again.

I'll switch them to the kotlin.collections.CollectionsKt functions: emptyList(), take(list, n) and listOf(array). I'm choosing these over a local wrapper or renaming the X1 helpers because they are already the standard library's names for these operations and need nothing new to maintain. The flip in argument order matters most. A0(6, previousDrivers) becomes take(previousDrivers, 6), so the list comes first and the limit second. I have to keep each limit with its own list: 6 for previous drivers, and 20 for both follow-up loops.

On behaviour, take returns the whole list when it has fewer items than the limit. The limits here are positive constants, so the negative-count exception can't happen. That fits how the loops are used now, but I still want to confirm A0 really matched take for short lists. With search results present, emptyList() still gives the later loop over take(previousDrivers, 6) nothing to iterate, and the search results are still shown unsplit as candidates. The comment that names X1.v_2.d has to name the new call as well, or it will describe code that no longer exists. The unchecked casts to List<DriverCandidate>, List<FollowUpItem> and List<kotlin.Pair> can stay as they are, since the types are unchanged. The reschedule options keep their order, 2 then 4, followed by the tomorrow chip.

The same pattern shows up in the sibling order files. OrderCardKt uses it for channel lists, tab pairs and the count-overflow throw. WorkbenchScreensKt uses it for stat rows, memo previews, getOrNull on preview lines and todo truncation, along with the index-overflow throw. CustomerScreenKt uses it for feedbackStatusOptions, and OrderFormContentLambda for the call-scope chips. Those map to listOf, emptyList, take, getOrNull, throwCountOverflow and throwIndexOverflow. They should move at the same time so the order package reads consistently.

Each of these files needs the CollectionsKt import. OrderDetailContent already imports StringsKt, so CollectionsKt goes next to it. After this, I still need to search for any other callers of the X1 helpers before deciding whether anything depends on them.

A test should pin the visible limits. A follow-up list of more than 20 items should render exactly 20 in both follow-up sections, in order. A list shorter than 20 should render all of its items. More than 6 previous drivers should render 6, and when search results are present no previous-driver rows should render. The reschedule row should show the +2 and +4 hour chips in that order.